The mod's entity classes still import spawn-packet and network helpers from Forge's legacy networking package (fmllegacy). The Forge version we are moving to no longer provides those classes there, so the mod won't compile against it. The projectile and mob entities need to build again and keep spawning correctly on clients.

Right now CursorEntity has a constructor that takes a FMLPlayMessages.SpawnEntity packet and a Level. It ignores the packet and builds itself from ModstortaModEntities.CURSOR. Its m_5654_ override returns NetworkHooks.getEntitySpawningPacket(this), and both NetworkHooks and FMLPlayMessages come from the legacy package. In the newer Forge those types live under net.minecraftforge.network, and the message holder is named PlayMessages, so the old imports and the constructor signature no longer resolve. The fix is to point the imports at the new package, change the constructor parameter type to PlayMessages.SpawnEntity, and update the comment that names the packet type. The body doesn't change, so the behaviour stays the same.

This is a straight relocation, so I'm not going to rework how spawning is done. The same edit has to go into YellowaxolotEntity, DiamondGunEntity, DirtEntity, and the item class that uses NetworkHooks. The entity registration probably passes these constructors as client spawn factories, and that still needs a check. A test should confirm that the mod compiles and that a cursor projectile spawns and renders on a client.